Shared DI and framework helpers such as ActivityComponent, ComponentBuilder, FragmentComponent, Preconditions2 and AbPropsFlags now live in package X, but several com.lanvedor classes still import them from common. Those imports need to point at X so the classes keep compiling.

This file in com.lanvedor imports thirteen framework classes from common: AbPropsFlags, ActivityComponent, ActivityComponentFactory, ActivityContextChecker, ArrayListUtils, ComponentBinder, ComponentBuilder, ComponentHolder, ComponentResolver, ContextWrapperUnwrapper, FragmentComponent, FragmentResourceHelper and Preconditions2. These types are moving to package X, so the references in common will no longer resolve. Rewriting the import prefixes is the smallest fix. Nothing in the class body changes, because the simple names stay the same. I don't want wildcard imports or an alias layer left behind in common; explicit imports make it obvious which package each type comes from.

This import block only has framework helpers, so every entry in it switches. Sibling files need more care: feature types like ExpressionsCache, StickerSearchManager and the UPI providers stay in common or shared, and one payments file still imports from shared. In those files I switch only the moved classes. The real check is that everything compiles.